The class holding the slot tables for the online dual portrait frames is called FontSet. It has nothing to do with fonts, and the collage screens sit right next to a real list of font files, so readers keep getting misled. The class and every field that refers to it should carry names that say what they hold: the points and outlines for the dual portrait frames. Behaviour must not change.

In this activity, when AppConfig.orientation is 2, the frame points come from a field named fontSet and the areas from the static FontSet.getAreas. That happens in three places for the points and two for the areas, and the field is created next to the other table helpers during setup. The class doc comment says what FontSet really holds: slot tables for the online dual portrait frames, with two closed outlines per frame and one point inside each. The name is simply wrong. It is worse in Collage_Create, where a field called fonts holding one of these sits beside an array of actual font file paths. I could add a comment or an alias instead, but renaming the class and its usages makes the meaning clear at every call site.

I'll rename the class to DualPortSlotTables and rename the field here to dualPortSlots. The same rename is needed in Collage_Create, StickerGridBuilder (which reads thumbnailIds), StickerView (which keeps a pointsHelperD field of this type) and SlotTablesTest. The getPoints, getAreas and thumbnailIds members keep their names and behaviour, including the fallback to the first frame for unknown ids. The orientation branches stay as they are. The existing check in SlotTablesTest, rewritten against the new name, should still pass for every thumbnail id. That is the guard that nothing but names changed. After the rename I'll search for any leftover reference to FontSet, since a stale one would break the build.